Data-binding classes such as ActivityFeedbackBinding expose their bindable click handler as a public field. Callers can assign it directly, which skips the setter, so no rebind is scheduled and nothing changes on screen. The field should be closed to outside writes while staying readable.

Right now ActivityFeedbackBinding declares the @Bindable mClickHandler as a public field. Its only proper mutator is the abstract setClickHandler, which the concrete subclass implements and which probably marks the binding dirty and requests a rebind. Any caller that writes mClickHandler directly changes the stored value without that happening, so the screen is left out of sync. Other binding classes in the project have the same problem, and a few use an unprefixed field name, so I am aligning them all.

I will make the field protected rather than private, because the generated subclass still has to assign and read it in its setter and in executeBindings. I will also add a public @Nullable getClickHandler that returns the field, since code that used to read it still needs to. I can't just drop the field: the generated subclass still assigns and reads it. The field may be null, so the getter must pass null through unchanged. Any call sites that assign or read the field from outside still need a look and should move to the setter or the getter. A test should pin down that the getter returns whatever was last passed to setClickHandler, including null.